Several click listeners and handlers reach into the lifecycle extension to get a fragment's coroutine scope, each calling it directly. We want every such call site to get that scope from our own compat utility. The scope and the behaviour tied to the fragment's lifecycle must stay as they are.

Today ViewClickListener, on the auto-tool click, hands the throttler the scope from LifecycleOwnerKt.getLifecycleScope(self) together with a new AutoToolCoroutine. The same direct call appears in the remover listeners, the slider listener, the URI and refresh handlers and the splash observer. I want one shared helper in ScopeProvider so these callers no longer depend on the extension class directly. ScopeProvider is a Kotlin object, and its getLifecycleScope returns lifecycleOwner.lifecycle.coroutineScope. It needs @JvmStatic so the Java callers can invoke it statically. For this listener I also add a scopeOf alias that just delegates to getLifecycleScope, and I switch the auto-tool case to ScopeProvider.scopeOf(self). Everything else stays as it is: the throttler, the coroutine and the other cases.

The scope itself must not change. scopeOf should return exactly what getLifecycleScope returns for the same owner. The coroutine should still be cancelled when the fragment's lifecycle is destroyed. A test should check both points: the two helpers return the same LifecycleCoroutineScope instance for one owner, and the auto-tool click still debounces through self.throttler with that scope.